Our Robolectric activity tests each carry their own copies of small helpers: building the userId/token parameter map for backend calls, reading a TextView's text, typing into an EditText, and draining pending frames. Several test classes also borrow these from sibling tests, such as MyOrdersTest, SettingsTest or ChooseTownTest. The copies drift apart and tie unrelated tests to each other. We want one shared set of these helpers that every test can use the same way.

Right now NotificationsTest reaches into MyOrdersTest for frames() and auth(user). HomeTest, DeliveryAddressTest and MyPlacesTest each define their own auth. MyPlacesTest's version also takes extra key/value pairs. Text and type helpers are duplicated across ChooseTownTest, HomeTest, OldOrderDetailsTest, SignInTest and AddOrEditPlaceTest, and PointHistoryTest and AddOrEditPlaceTest import text statically from other tests. Because every test already extends AppTest, the natural home for these helpers is the base class, as static methods. Subclasses can then call auth(user), frames(), text(...) and type(...) unqualified. Keeping them in one test class and importing them everywhere would keep the cross-test coupling I want to remove.

The shared auth probably has to take the varargs pairs so MyPlacesTest callers still work, and it must still return a fresh mutable map, because callers like NotificationsTest put "timestamp" afterwards. The text helper needs to accept any View, since OldOrderDetailsTest passes the decor view and others pass an Activity. The type helper needs to take an Activity. MyOrdersTest.text(list, position, id) has a different shape and stays where it is. MyOrdersTest's own frames and auth probably need removing or delegating, and stale static imports and unused TextView/HashMap imports must go. No behaviour changes, so the existing tests compiling and passing is the check.